When several video uploads fail or run at the same time, their notification buttons interfere with each other. Tapping Retry or Cancel on one upload's notification can act on another upload's data, or on data that is out of date, because each new notification replaces the button actions of the earlier ones. Each upload's Retry and Cancel buttons should act only on that upload.

Right now the failure notification builds its Retry and Cancel broadcasts with the fixed request codes 1 and 2 and FLAG_CANCEL_CURRENT. Extras do not count when PendingIntents are matched, so every upload's Retry matches every other upload's Retry. The same goes for Cancel. Each new notification cancels and replaces the previous pair, and an older notification's buttons are left pointing at a cancelled intent or at another upload's extras. The in-progress Cancel in UploadHandler also uses code 2, so it collides with the failure Cancel of any upload.

I want the request codes to come from the notification id. Retry gets notificationId * 2 and Cancel gets notificationId * 2 + 1. This keeps the two codes of one upload different from each other and keeps the pairs of different uploads apart, while FLAG_CANCEL_CURRENT still replaces stale extras within a single notification. UploadHandler's Cancel has to use the same id * 2 + 1 through UploadingVideoService.getNotificationId, so that the progress-time Cancel and the failure Cancel for one upload line up. Giving the handler a separate scheme would leave two live intents. Ids are probably small enough that multiplying by two will not overflow, but I should check how they are assigned. A test should start two uploads, fail both, and check that each notification's Retry and Cancel carry that upload's own id and extras.